When a user cancels an import while a file is being encrypted, that file is still saved to the database. For courier receipts its XMPP entry is also marked phantomized and repointed. The file and thumbnail are then deleted, leaving records that point to missing files. A cancelled file should leave no saved record and no XMPP changes.

Right now the loop encrypts each file and then always calls FilesBl.saveFile. For COURIER_RECEIVING it also calls XMPPBl.updateStatus and XMPPBl.updatePath. Only after that does it check isCancelled(). On cancel, the new file and thumbnail are deleted and the remaining files are skipped. So a cancel that arrives during encryption leaves a saved entry, and possibly an updated XMPP row, for files that no longer exist.

I'll read isCancelled() once, right after encryption, into a local isSaved flag. That same value decides the save, the XMPP updates and the result/progress branch. Calling isCancelled() separately before each step could give different answers if cancel lands in between, for example a save followed by a skipped XMPP update. Cleanup on cancel should still delete the new file and thumbnail, which probably needs a look further down. Tests should cancel during encryption and check that saveFile and the XMPP updates are never called. They should also check that an uncancelled courier import still does all three.